CompleteManager, which drives user and group autocompletion, still calls the Kotlin standard library and RxJava directly for pairs, maps, substring search, a constructor marker and the return type of the user search. Neighbouring classes have already moved to the project's own helper types, so this class is now the odd one out. It may no longer build against the shared utilities, and it keeps a dependency that the rest of the code is dropping. It should use the project's in-house equivalents, with matching, scoring and the search request behaving exactly as before.

Today the class uses the Kotlin and RxJava types in a few places. The user search builds a one-entry map with `MapsKt.mapOf(new Pair<>("flt", term))`, hands it to `usersApi.getUsersByWord`, and stores the result as an `io.reactivex.Single` before wrapping it in `MappedSingle`. Scoring and the two filter methods find substrings with `StringsKt.indexOf(haystack, needle, 0, false)`. The nested `Companion` constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`.

Other classes have already been moved onto the project's own helpers. `ProcessExitReader` uses `MapUtils.mapOf` and `CollectionsUtil.firstOrNull`. The pending-sync store and `CallMapper` use `IdItemPair` in place of `kotlin.Pair`. `CallMapper` also uses `cu2` where it used to import `DefaultConstructorMarker`. This class has to follow the same pattern, so I will use `IdItemPair` for the pair, `MapUtils.b` to build the one-entry map, `cu2` for the `Companion` marker, `k1a` as the type of the value `getUsersByWord` returns, and `yha.z` for the substring search. I am not sure what `cu2`, `k1a` and `yha` stand for. The trailing `6` on the `yha.z` calls matches the form the pending-sync store uses for its own `indexOf(raw, ':', 0, 6)`, so it is probably a defaults mask. I still need to read `yha.z`'s signature to confirm that the fourth argument is still the ignore-case flag.

An alternative would be to keep the Kotlin imports and only change types where the compiler complains. That would leave the class half-migrated. The call sites are also easy to get wrong: for example, the pending-sync store's `substringAfter` takes its arguments in a different order from the Kotlin version. Moving every call at once, and checking each helper's parameter order, keeps the behaviour review in one place.

The risks are in semantics, not in syntax. The substring calls must stay case-sensitive, start at offset 0 and return -1 when there is no match. The score relies on that exactly: -1 maps to 1000, and any other index i maps to i + 1. The filters lowercase the fields with `Locale.ROOT` but not the term. That stays as it is, so a term with uppercase letters still never matches, and I must not let the new helper add case folding. The filters try name, then uniqueName, then nameTrans for users, and name then uniqueName for groups. They add each item at most once and keep the input order, and none of that depends on the helper. For the search, the map must still hold the single key "flt" with the term passed through as given. I need to confirm that `MapUtils.b` builds a map from one pair rather than something else.

Other code also has to line up. `usersApi.getUsersByWord` must now be declared to return `k1a`. `MappedSingle`'s constructor must accept a `k1a` source. Callers that construct `Companion` must pass a `cu2`. All of these need a look across the project so the types actually agree.

A test should cover the score function: an empty match, a match at index 0 giving 1, and a match at index 2 giving 3. It should check that a mixed-case term finds nothing in the filters. For a user matching only on nameTrans, it should check that the user is included once and in input order. It should also capture the map passed to `getUsersByWord` and check that it contains exactly "flt" mapped to the raw term.